The region and date popup helper no longer fits the code around it. City codes now come back from the region lookup as text, so choosing a province and city no longer fills the county wheel correctly. Screens that use the helper for date picking also need the chosen year, month and day, and the popup itself.

When the city wheel changes, the helper resolves the province code with getProvinceCode, which it already treats as a String. It then stores the result of getCityCode in an int and passes that to getCountyNames. City codes are text area codes such as "110100", so the local has to become a String as well. I still need to check that getCountyNames takes a String on every path. The DAO test pins this down: getCountyNames(getCityCode("北京市", "110000")) should return [东城区]. That test does not cover the case where the province falls back to "北京市".

The screens that pick dates reuse the same three wheels. For them the first, second and third values are the year, month and day. Rather than add new selection state, I plan to give the helper small accessors under the names those screens call. Each accessor delegates to getSelectedProvince, getSelectedCity and getSelectedDistrict. I will also add createPopupWindow, which returns the existing popupWindow field rather than building a new window, matching what WheelPopupWindow now provides.